The code base is full of explicit casts on the results of findViewById, for example (TextView) view.findViewById(...), along with a few other casts that do nothing. Since the generic findViewById that infers its return type became available, these casts are redundant. They add noise and lint warnings across adapters, fragments, activities and dialog helpers. The goal is to remove the redundant casts throughout the project so that it reads cleanly and builds without redundant-cast warnings. Behaviour must not change: every view is still bound to the same field, and every widget does exactly what it does today.

In the list adapter, getView inflates either list_item or native_item depending on the view type. It then fills the holder by calling findViewById and casting each result: TextView for the title and description, ImageView for the image, RatingBar, Button, and NativeMediaView. Later, the provider view container is fetched as a cast FrameLayout, and the rating bar's step size is passed as (float) 0.1. Each cast duplicates what the target type already says. This is most likely because these calls were written before findViewById became generic. Now the compiler can infer T from the assignment target, so the casts are just noise.

The fix is to drop the casts and let inference do the work, not to add wrapper helpers or move to view binding. Both of those would be far bigger changes for what is purely cleanup. The step size becomes the literal 0.1f, which is the same float value without the cast expression. Inference only works where there is a target type. That holds for every case here, since each call assigns to a typed holder field or a local like providerViewContainer. holder.nativeGroup already had no cast, and it stays as it is.

One thing to watch is that a cast to the wrong type used to fail at the cast itself. With inference it still fails at the assignment, just as a ClassCastException at the same point, so behaviour in the failure case is unchanged too. The same pattern runs through the other fragments, the drawing activity and the canvas tool helper. In the ViewPager adapter I can also compare view == object directly, and call addView and removeView on the ViewGroup container without casting it to ViewPager. The cast of object to ImageView inside removeView can stay. The project probably has more such call sites that still need a look.

There is nothing new to test functionally. A compile plus a lint pass should show the redundant-cast warnings are gone. A quick smoke run of the list with both normal and native rows confirms that every holder field is still bound and that the rating bar still steps at 0.1.